The simultaneous-interpretation home screen's guide overlay wires its buttons through several separate, scattered callback types (ActionCallback, ClickBinderCallback, PopupLayer, GuideController). Move these binders onto the hubert guide library's own layout-inflated listener and controller so that "I know"/"skip" buttons dismiss the guide directly.

SimulButtonBinder currently implements a ClickBinderCallback from app.ui.click.listener and receives an app.ui.click.ActionCallback in bindClick. It looks up a button in the inflated view and hooks a click listener that calls onAction on that callback. A null view or a missing button leaves nothing bound. HomeGuideRunnable is moving to com.app.hubert.guide.core.Builder and GuidePage. Those hand back an inflated layout plus a Controller, so these homegrown callback interfaces no longer fit. The simplest course is to implement OnLayoutInflatedListener directly and accept Controller, not wrap the library in yet another adapter.

Here that means swapping the imports, the implemented interface and the method to onLayoutInflated(View, Controller). The null and missing-button guards stay as they are. The sibling binders (ViewClickBinder, ButtonClickAttacher, ButtonBinder) change the same way. The click listeners they construct (CallbackClickListener, ActionButtonClickListener, SkipGuideClickListener) now take a Controller and call remove() where they called onAction(). The listener this binder attaches still needs a look to confirm its constructor takes the Controller. A test should check that tapping the button removes the guide, and that a null view or a layout without the button does not throw.